Several web service calls in the online-doctor area (video chat log, OpenTok variables, and a few boolean and string queries) point the shared service address somewhere else before they run, and never point it back. Any later call from the same class then goes to the wrong endpoint, sometimes only after a call has failed. After any of these calls, on success or failure, the address should be back at the default Turkey doctor service.

These functions in WebServiceFunctions share a mutable URL field. The online-doctor calls probably assign a different endpoint to it before building the SOAP request, then either return the parsed property from the result or, in the catch, return null. Nothing restores the field, so whichever endpoint was set last stays in effect. Any unrelated call that assumes the default DOCTOR_TURKEY_URL quietly goes to the online-doctor service. Whether the caller got a Boolean, an OnlineDoctorVideoChatLog, OnlineDoctorOpenTokVars, a String or null, the field is still wrong afterwards.

I'm adding a finally block that sets URL back to DOCTOR_TURKEY_URL in each affected function. A finally runs after both the normal return and the return in the catch, so I don't have to repeat the reset on every exit path. The other option is to pass the endpoint as a parameter instead of mutating shared state. That would be cleaner, but it touches every call helper, and I'd rather keep the current structure. A concurrency gap remains: two threads can still interleave assignments to URL, and this change doesn't address that. I still need to check that no caller relies on URL staying on the online endpoint across consecutive calls. A test should run each of these functions, including one where the request throws, and then assert that URL equals DOCTOR_TURKEY_URL.